In XYTable, the calls that pass a search's filter into replaceFakeAttributes carry explicit casts to IFilter that the code does not need. This adds noise, may draw compiler or IDE warnings, and makes the code harder to read. Please tidy these calls up without changing behaviour.

When XYTable rebuilds an AggregatingSearch or a FilterSearch with fake attributes swapped out, it currently passes getFilter() through an explicit (IFilter) cast before handing it to replaceFakeAttributes. Since the compiler accepts the calls with the cast in place, getFilter() probably already returns a type that resolves to the IFilter overload of replaceFakeAttributes. If so, the cast is redundant and only clutters both constructor calls. I should confirm the declared return types of getFilter() on both search classes before relying on that.

The fix is to drop the cast at both call sites. That way both stay consistent, rather than keeping one or adding a local variable. The one risk is overload resolution: if getFilter() returned a broader or different type, removing the cast could bind to another replaceFakeAttributes overload or fail to compile. I'll check the overload set before changing anything. Nothing else should need to change. Existing tests that go through the aggregating and filter search paths with fake attributes should still pass, and they pin down that the filter is still rewritten.